The face detection box reports its center and size as fractional numbers, yet every caller treats them as whole pixel values and casts each one by hand. The box should expose whole-pixel values directly, so callers stop casting and face filtering behaves exactly as it does today.

Right now the face check in AiPhotoEngineImpl casts each box getter to int before using it. Because the cast binds tighter than the division, (int) boxScore.getWidth() / 2 truncates the width first and then does integer division. The centers are truncated the same way before float_h or float_w is added or subtracted. I am changing the box type so its center and size getters return int. That makes these casts redundant here, so I drop them and keep the arithmetic as it is.

Results stay identical only if the new int values come from the same truncation toward zero that the old casts did. I need to check how the box type fills these fields. Any other callers of these getters probably still cast or expect floats, so they need a look too. A test should pin down x1, x2, y1, y2 and boxSize for an odd width and height, for example width 5 giving a half-extent of 2, and compare them with the old results.